An ActiveSelect's Options list accepts only ISelectOptionModel entries. A plain string in the list is skipped and an error is logged. Callers with simple lists, where the value and the displayed text are the same, want strings rendered as normal options without wrapping each one in a model.

RenderOptions first writes the ActiveSelectOption children. It then walks the Options list, passing each ISelectOptionModel element to RenderOption. Any other element gets a logger.Error naming its index and the select's client id, and no option is written for it. So a plain string is simply dropped, even though its meaning is obvious: it is both the value and the label. The smallest fix is a second branch for String. That branch wraps the string in a SelectOptionModel with the same text for value and label, then reuses RenderOption. Reusing it means escaping and selected-state handling stay identical to model options, and I don't have to duplicate the writing logic.

The fallback error message should name both accepted types now. The doc comment should mention strings. The existing render test can add "plain" to its options list. It should assert on <option value="plain">plain</option>, with no selected attribute since "g" is the selected value. That pins down both value/text equality and normal selection behaviour.